When the app starts, the configuration reply from the server is not stored. The lhspf preferences stay empty for config_json and info_json, config_lv keeps its default, and the current draw (kj_info) is never filled in. Screens after the splash then run on old or missing settings. A good reply should be saved before startup goes on. A refusal reply that starts with "-" should still show its message, save nothing, and open the main screen as it does today. The current draw should also be able to hold the general draw record.

In the startup callback, SplashActivity checks whether the reply starts with "-" and toasts the text after the dash. It then clears a user whose id is 0 and calls init. There is no other branch, so a normal reply is never passed to saveConfig, even though saveConfig already parses "config", "info" and "kj_info" and writes them to lhspf. The fix is to call saveConfig on the reply in the non-"-" branch. I will keep the toast branch as it is, so a refusal still stores nothing and startup still continues.

saveConfig is currently an instance method, but everything it writes is a static on SplashActivity. The Splash class extends SplashActivity and reaches those statics, and other callers probably want to refresh the config without an activity instance. So I will make saveConfig static instead of threading an instance through. I will also widen kj_info from KaiJiang2_8 to its parent KaiJiang2, so one field can hold either record. The /config path still parses KaiJiang2_8 and assigns it. KaiJiang2's getQs probably returns a wider type than int, so the "kj_qs" putInt needs an explicit narrowing cast. Code that reads kj_info as KaiJiang2_8 elsewhere still needs a look.

saveConfig's behaviour on edge cases stays the same. A field of 10 characters or fewer is treated as no update. A missing key makes getString throw, which is caught and skips the fields after it.

A test should start the splash against a stub backend and check several things: config_json and info_json are saved, config_lv is written, kj_info carries the served issue, and MainActitity is started. A second case should send a refusal and check that the message is toasted, config_json stays empty, and the main screen still opens.